The backend now sends each restaurant's Yandex captcha site key, and the login flow should show that captcha before a login code is sent. The key is not yet carried through to where delivery options are built, so the captcha cannot be shown.

Right now loadDeliveryInfo fetches the pickup terminals and builds a RestaurantDeliveryInfo. It then sets a DeliveryTarget made from whether any point is active, a fixed true, and the configuration's deliveryEnabled and inHallEnabled flags. The restaurant model now holds a nullable yandexCaptchaKey, mapped from the DTO in RestaurantRepositoryImpl. I want that key in the DeliveryTarget, because it is probably the object that the login or checkout UI already reads for this restaurant. The alternative is for the UI to look the key up from the restaurant separately, which means a second source of truth.

I pass restaurant.yandexCaptchaKey as one more constructor argument. DeliveryTarget needs a matching parameter, and every other place that builds it still needs a check. The key can be null when the backend omits it. In that case the flow probably has to skip the captcha and not fail. A test should check that the key from the restaurant reaches deliveryInfo.deliveryTarget, both when it is set and when it is null.